The SIM-card purchase screen and other screens insert the app name into their strings through LocationUtils, a location helper that has nothing to do with app identity. App-name lookups should come from the shared app-info utility so that every screen gets the name from one source.

In ThirdPartSimCardActivity, three views take the app name from LocationUtils.getAppName(): the description title, the description info and the continue button. The same call appears in the settings "about" item, the invite guides, permission dialogs, the VIP name fallback, the exchange dialog, the Flutter free-license page arguments and the WebView parameters. App identity has no reason to live in a location helper. I'm switching every call site to com.ai.guard.taltelor.utils.AppUtils.getAppName(). In WebViewActivity the app version code moves over too. The bundle package name there still comes from LocationUtils, and I'm leaving it as it is.

I'm using the fully qualified name rather than adding imports because it keeps the edit to a single line per call site and avoids import conflicts between files. The strings and their placeholders stay the same. A test should check that all three texts on this screen still contain the app name, and that AppUtils returns the same value LocationUtils used to.